CameraLoader has several confusing local and parameter names. The constructor's parameter is called GPUImage, which is the same as the class name. takePicture takes parameters called mCameraRatio and mFilter, which use the member-field prefix even though they are plain arguments. Inside SavePictureTask, a GPUImage instance is called filter. In the flash-mode code, a list of supported modes is called flashMode. Readers easily mistake these for fields or for the wrong type. Please rename them so each name matches what it holds and follows the project's naming conventions. Behaviour must stay exactly the same.

Each name I want to change is misleading in its own way. The constructor parameter GPUImage shadows the class name, so the assignment mGPUImage = GPUImage looks like it references a type. In takePicture, the final parameters mCameraRatio and mFilter carry the member prefix. They are captured by the anonymous PictureCallback and passed to new SavePictureTask(...). SavePictureTask also has its own mFilter field, so readers can't tell which mFilter is meant. In SavePictureTask, a local GPUImage is named filter while it sits next to mFilter, a GPUImageFilter, which invites confusion between the two types. Finally, the list from getSupportedFlashModes() is named flashMode, a singular name, and it is checked for whether it contains the mode parameter before currentFlashMode is set.

I'll rename these to gpuImage in the constructor, cameraRatio and filter in takePicture, gpuImage in SavePictureTask, and supportedFlashModes for the list. Every new name is used only within its own method or anonymous-class scope. The captured takePicture parameters must still be final, and they stay that way. I need to check that none of the new names shadows a field that the same scope reads. A takePicture parameter named filter would hide any CameraLoader field named filter, so that still needs a check. The local gpuImage must not collide with an outer field in the inner class either. Since only local and parameter names change, callers are unaffected; Java does not bind arguments by parameter name.

I won't touch the field names themselves, such as mGPUImage and SavePictureTask's mFilter. Renaming fields would reach further into the file without making these spots clearer. The flash-mode logic stays the same, including its reliance on the catch block when getSupportedFlashModes() returns null. No new tests are needed. The existing behaviour should be confirmed unchanged by compiling and by running a capture both with a filter and without one (null filter). That run should show that the filtered bitmap path and the unfiltered rotatedBitmap path both still save correctly.